In MainActivity, the flag that records whether onPause stopped the background music is named `hihi`, which says nothing about what it means. It should get a descriptive name so the pause and resume music logic is readable and less likely to be broken by later edits.

Today onPause checks whether btnEffect's tag is "effect". If so, it sets `hihi` to true and calls media.autoPlayPause(). onResume checks `hihi`, clears it, and calls autoPlayPause() again. This restarts only music that onPause itself paused. The Javadoc above the field already explains this, but the name gives no hint of it. I rename it to `musicPausedByOnPause` so the field states its own purpose.

This is a pure rename. The same write sits in onPause, and the same check-and-clear sits in onResume. Behaviour must not change, including the case where the effect tag is something else and music stays untouched. The field is package-private, so I should search the project for any other reference to `hihi` before renaming. The same clean-up is going on in the other classes, where meaningless names are replaced in SoundManager, Media, FitSize and GridLayoutCustom. A test would pause and resume with the effect setting on and then off, and check that music resumes only in the first case.